Several methods in the video-processing services carry a stray "2" suffix, among them initParams2, sendProcessStatus2, loadPhoto2, recordAudio2 and processImage2. The log messages and comments use the plain names, such as "loadPhoto()" and "initParams()", so the code and its own logs disagree. In the collage service, the per-part duration accessor is named initMask2, which says nothing about what it returns. The goal is consistent, descriptive method names across the service hierarchy, with behaviour unchanged, so the code is easier to read and search.

In the slideshow render service the overrides and calls use initParams2, loadPhoto2 and sendProcessStatus2. The log line inside loadPhoto2 already prints "loadPhoto()", and the base class logs "initParams()" inside initParams2. The names are the only thing wrong here; the logic is fine. It is unclear why the suffix is there. The collage service is worse: it calls initMask2 on each VideoFrameSource and uses the result as a duration in microseconds, both to pick the main part and to count frames. So I'm naming it getDurationUs, and the Javadoc that mentions "largest initMask2" has to change with it.

This is a rename across the hierarchy, not a wrapper or alias. Keeping the old names as delegating methods would leave the confusion in place. Overrides are the fragile part. SlideshowRenderService and ExportService override initParams2 through OverlayService, and the video BaseVideoService overrides the one in the core BaseVideoService. If any subclass keeps the old name while the base is renamed, it silently stops overriding unless it carries @Override. So I rename every declaration and every super call together, keep the @Override annotations, and let the compiler catch any I miss. OverlayService, the VideoFrameSource implementations and any other callers of sendProcessStatus2 or recordAudio2 elsewhere probably need the same treatment, and I still need to check them.

No behaviour should change. Building is the main check. A test should confirm that each service's initParams override still runs when runProcess is called, and that the progress sequence reported to the client Messenger stays the same. It should also confirm that the collage main part is still the longest video part.